The form component classes (AlphabetsOnlyFieldLambda and its siblings) refer to runtime and UI types through unclear names such as androidx.compose.runtime.e_2 and G0.H. These names do not match anything a reader recognizes from the Compose API, which makes the form package hard to read and hard to check. Each class should instead name the real Compose runtime helper and the real UI parameter types, so that readers can follow it against the library. The recomposition behaviour must stay exactly as it is. That includes which flag masks get bit 0 set and that the default flags are forwarded untouched.

Right now AlphabetsOnlyFieldLambda imports androidx.compose.runtime.e_2. When the restart lambda is invoked with a Composer, it calls FieldsKt.AlphabetsOnlyField_t77mLkg with every captured argument. It passes e_2.z(changedFlags | 1) and e_2.z(changedFlags2) as the two change masks and defaultFlags as captured. That call fits the role of the runtime helper that normalizes changed flags when a composable restarts, RecomposeScopeImplKt.updateChangedFlags. Some form files already import RecomposeScopeImplKt, so naming the helper properly makes this file consistent with them. The textStyle field and constructor parameter are typed G0.H. The matching field in AppTextFieldComposable gets the same treatment, which points to androidx.compose.ui.text.input.VisualTransformation. I write that one fully qualified rather than adding another import.

I keep the bit handling unchanged on purpose. Only the first mask gets bit 0 set, changedFlags2 goes through the helper without it, and defaultFlags is not transformed. The existing comment describes exactly that, so I only change the helper's name and leave the arguments alone. I also leave the field name textStyle as it is. A VisualTransformation under that name reads oddly, but renaming it would affect every use of the field. That deserves its own look, after I confirm what the twelfth parameter of AlphabetsOnlyField_t77mLkg is really declared as.

The sibling classes need the same cleanup so the package stays coherent. PasswordFieldLambda, UploadFieldLambda and PinViewLambda need the helper rename. The field types also need correcting: a0.g_2 becomes FocusManager, a0.q_2 becomes FocusRequester, V.q_2 becomes Modifier, and B0_2 becomes KeyboardActions. A test should confirm the package compiles against the real types. It should also recompose AlphabetsOnlyField and check that the value, label and callbacks reach the composable as before after a restart.